The voice-room "topic updated" system message binding does not fit the rest of the data binding code. Its constructors take a `support.databinding.BindingComponent` instead of the androidx `DataBindingComponent` that `ViewDataBinding` works with. Its radius, elevation and text adapters are reached through `AppCompatDelegateImpl`, an AppCompat class where they don't belong. As a result the class is hard to build and maintain alongside its siblings. I want it to use the standard androidx component type and the project's shared binding adapters, like the other item bindings, with no change in what the row shows.

Today both constructors of `VoiceroomMsgItemSysUpdateTopicBindingImpl` accept a `BindingComponent` from `support.databinding`. That value is forwarded to `mapBindings` with two slots and then to the superclass constructor. In `executeBindings`, the `0xa` mask applies radius and elevation to `rootLayout` through `AppCompatDelegateImpl.BindingAdapters`, and the `0xc` mask sets the text the same way. Why adapters would live nested inside `AppCompatDelegateImpl` is unclear. `ViewDataBinding`'s mapping and constructor are built around the androidx `DataBindingComponent`, so the odd component type is the real mismatch.

The fix is to type both constructors with `androidx.databinding.DataBindingComponent` and to call `setRadius`, `setElevation` and `setText` on `common.binding.BindingAdapters`. That class already serves other bindings such as `ItemPointRecordBindingImpl`. Some sibling classes route plain text through `TextViewBindingAdapter.setText`, and I could do the same here. However, this file already treats radius, elevation and text as one family of project adapters. Keeping all three on `BindingAdapters` changes the least, provided that class really exposes a `setText` taking this text view. I still need to confirm that, and that `setRadius` and `setElevation` take the float computed from the is-3D choice between the dp_9 and dp_16 dimensions.

Other code has to move with this. The abstract `VoiceroomMsgItemSysUpdateTopicBinding` constructor must accept `DataBindingComponent`, and whatever mapper instantiates this Impl has to pass that type. Both of these still need a look. The room-name sibling has the same shape and should get the identical treatment in the same pass, so the two stay consistent. The `AppCompatDelegateImpl` and `support.databinding` imports go away. If nothing else references them, the leftover holder types can probably be dropped later.

The dirty-flag masks (`0xa`, `0xb`, `0xc`, `0x9`) and the two-slot mapping must stay exactly as they are. Only the types and call targets change. A test should inflate the layout through the normal data binding entry point, then bind a `VoiceRoomViewModel` in both 3D and non-3D states. It should assert that the root layout's radius and elevation match the expected dimension and that a text update reaches the text view. It should also confirm that a full rebind applies every binding, which guards against a wrong adapter overload being picked.